In the event update test, the variable that holds what `connector.updateEvent` returns is named `changekeyAndId`. Its index 0 is used as the event id and index 1 as the change key, so the name states the reverse order. Anyone reading or extending the test could pick up the wrong element. The name should match the actual order, id first and change key second.

The test calls `connector.updateEvent(eventDTO, configuration)` and stores the returned string array in `changekeyAndId`. The test then calls `setId` with element 0, `setChangeKey` with element 1, and passes element 0 to `getEventFull`, so it treats the array as id first and change key second. The name says the reverse, which invites someone to swap the indices later and build a second update that targets the wrong item or carries an invalid change key. Nothing in the behaviour is wrong. Only the label is, so I'm renaming the local to `idAndChangeKey` rather than reordering the indices. The indices already agree with how the values are consumed.

The rename touches the declaration and its three uses, and I need to catch every one so the test still compiles. I'll keep the `APPEND_ATTENDEES` flow, the second append, and the check that the final count of 2 reflects both appends as they are. It would be worth confirming in the connector that `updateEvent` really returns id first, so the new name doesn't encode a different mistake. No new assertion is needed, because the existing test already exercises these values.